The activity screens are full of explicit casts on every findViewById call, such as casting to TextView or ImageView, even though the view lookup already returns the type the receiving field expects. These casts are noise: lint flags them as redundant, and they make the view-binding blocks harder to scan. I want these redundant casts gone from the k_main screen and the other activities that bind views the same way. Behaviour must stay exactly the same: each field ends up holding the same view, and the click listeners are still wired.

In k_main, the setup code looks up the four header text views (edtSex, edtYang, edtUm, edtYoil) and fourteen image buttons, from b_dwn through b_dd. Each lookup has an explicit cast to TextView or ImageView before it is assigned to a field. The buttons are then put into a View array and each one gets this activity as its click listener. The casts do nothing useful. When findViewById is the generic form that returns T extends View, Java infers T from the field being assigned. The cast only repeats the field's type.

My plan is to drop the cast and leave the call and its assignment as they are. Another option would be to change the fields to plain View, or to bring in a view-binding library. Both touch much more code than this cleanup needs. Changing the field types would also lose the typed setText calls on the header views. Keeping the fields as they are means edtSex.setText and the rest still compile against TextView. The loop that sets the listeners needs no change, because it already treats the buttons as View.

There is one precondition and one edge case. The precondition: the generic signature only exists when compiling against a recent enough SDK, so I should check the project's compile SDK setting before relying on inference. If it is too old, removing the casts will not compile. The edge case: a layout id that points to a different widget type than the field declares. It used to fail with a ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so it fails in the same place. A missing id still returns null, which throws on the first setText or setOnClickListener, as before.

The same cleanup belongs in the other activities that bind views this way: bynguk, kimun_h (including its AdView lookup), saju_save, saju_editview and saju_listview, along with any others that use the same pattern. No runtime test is really needed. A successful build is the main check. A quick launch of each screen should confirm the header text is filled in and the buttons still respond to taps.